When a route has been validated but its day's sales have not been loaded yet, the liquidation amount can still be sent from the settings screen. It should be refused with the message "No hay ventas registradas", and nothing should be written to the server's liquidation table, so that a liquidation never exists without sales behind it.

The liquidation routine reads the route's sales header through the cursor `_k` and only derives the order date from `HVD_FECHA` when a row exists. When there is no row, it probably falls through with an empty date and goes on to look up `usuarioa` and send the amount anyway. That is the state right after `connecta` validates the route but before the day is loaded. The route already refuses a "Liquidado" status, so the fix fits in the same place: an else branch on the sales check. It shows "No hay ventas registradas" with `MsgboxAsync`, closes `_k`, `_f` and `_a` so no cursor is left open, and returns before anything is sent. I also need to confirm that no earlier path bypasses this check.

I'm extending LiquidationTest with a case that logs in as repartidor1, enters route 101, presses `connecta` and waits until `cargar` appears, which means the route is validated but not loaded. It then backs out and sends 100. The test should pin two things: the answer dialog text is exactly "No hay ventas registradas", and `MONTO_LIQ` on the server still holds zero rows. Checking the server table matters, because a message alone would not prove that nothing was inserted.